The list-creation dialog in CreateListDialogFragment no longer compiles because the view lookups in its dialog setup now return nullable results that cannot be stored in the fragment's non-null view fields. The dialog should build again and fail clearly if a view is missing.

When building the dialog, the code inflates R.layout.dialog_creation_list and looks up the name input, the title TextView and the TextInputLayout by id, storing them in inputMessage, titleText and inputLayout. Those fields are probably declared non-null, and findViewById is probably now seen by Kotlin as returning a nullable type, so the plain assignments no longer type-check. The later calls, such as inputLayout.setHint, rely on these fields not being null.

I'll assert non-null with !! at each of the three lookups. Making the fields nullable would force null handling at every later use for views that the layout always contains. requireViewById would also work, but it may need a newer minimum API level, which I still need to check. With !!, a missing id fails right away when the dialog is created, not later. A test should open the dialog and check that the title, input and hint are set.